Local variable names in the preview runnable, settings listener and barcode analyzer carry numeric suffixes such as 2 and 3 that mean nothing. This makes the code harder to read and review. They should be renamed to plain descriptive names without changing behaviour.

In the runnable, the view is read from activity.layoutControls_portrait_zoom_in_out into layoutControlsPortraitZoomInOut2. The code then null-checks it, throws through Intrinsics.throwUninitializedPropertyAccessException if it is unset, and otherwise sets it to View.GONE. All of this sits inside a try whose catch ends the task silently. The trailing 2 has no meaning, since there is no first variable in this scope that it sets apart. I only drop the suffix. I am not restructuring the null check or the throw null, because the comment says an unset view is meant to end the task through that path.

The same cleanup applies to view3 in SettingsCheckListener and to the barcode2, rect3, rawValue2 and related names in BarcodeAnalyzer. There I need to check that each new name does not shadow or collide with another local in the same method. No test should change, because the logic and the visibility outcome stay the same.